The tab-highlighting code in the GIF tabs fragment is hard to read. Every text-colour call spells out the full package path of the compat colour helper, so each line in the selection method is long and noisy. That buries the only thing that differs between branches: which tab gets the accent colour and which get white. The same clutter shows up in other fragments and activities. I want this fragment to read like ordinary Android code, with the helper referred to by its short name. Tab colours, backgrounds and selection behaviour must stay exactly as they are today.

Right now `selectTab` in `GifTabsFragment` has three branches, for position 0, position 1 and everything else. Each branch sets one tab's text colour to `R.color.colorAccent` and the other two to `R.color.white`, then swaps the background between `bg_tab_gifs_selected` and `bg_tab_gifs`. Every `setTextColor` call writes out `androidx.core.content.ContextCompat.getColor(getActivity(), ...)` in full. That adds no meaning, since nothing in the file clashes with a second `ContextCompat`. It just stretches nine lines and hides the accent/white pattern that matters.

The fix is to import `androidx.core.content.ContextCompat` once and call `ContextCompat.getColor` directly. I am deliberately not restructuring the method. The three branches repeat each other, and the code hints at a loop over a tab array or a helper that colours one tab. That would be a behavioural refactor dressed up as cleanup, though, and the goal is to leave behaviour identical. So I keep the branch order, the else fallback for any position other than 0 or 1, and the `getActivity()` context argument exactly as they are. Calling through `getActivity()` still depends on the fragment being attached when the pager callback fires. That is true today and stays true, because only the name resolution changes.

I add the import alongside the existing androidx and project imports. Nothing else in the file has to move. The same tidy-up belongs in `FavouriteFragment`, where `highlightTab` has the same fully qualified colour calls across two tabs. It also belongs in `WallPaperDetailsActivity`, which uses the same path for `checkSelfPermission`. That activity also spells out Fresco builder, listener and image-info types in full, and it has unclear identifiers such as `g.a.a.a.g_2.b` and `d_2`. Those should become `ViewPumpContextWrapper.wrap` and `DoubleTapGestureListener`. There the typed `PipelineDraweeControllerBuilder` local also removes the repeated casts. I should still check the remaining files for the same pattern.

Since this is a pure name-resolution change, compilation is the main check. Beyond that, a simple UI test could swipe or tap through each page and assert that the selected tab's text is the accent colour with the selected background, while the other two are white with the plain background. That test would pin down that positions 0, 1 and 2 each highlight the right tab.